The shared flags and values in MyApplication's companion object have names that don't match what they hold. The security screen decides Safe or Risk from connectionTracked, even though it means the VPN is connected. It shows sourceTag as the Wi‑Fi name, and on open it sets vpnActive, which actually records that a tool screen was used. Other screens repeat the same confusion with sourceLabel, endTime and the lifecycle flags. These fields should get names that say what they mean, so readers and tests stop misreading the grade and popup logic. Behaviour must stay the same.

In the security screen, the Safe/Risk branch reads MyApplication.connectionTracked. The Safe branch swaps the background, icons and button art, and the Risk branch only changes the text. The test button uses the same flag to choose between opening ScanActivity in Test mode and posting a scan request. onCreate also sets MyApplication.vpnActive to true on every open, and the Wi‑Fi label comes from sourceTag. Those names describe nothing. What the screen really asks is whether the VPN is connected, and the label really shows the Wi‑Fi name. vpnActive does not track the VPN at all. MainActivity reads it to decide whether a user has been into a tool screen before it offers the VPN popup.

I'll rename the fields to vpnConnected, wifiName and toolUsed. The same pass covers the fields other screens share. sourceLabel becomes downloadSpeedText and endTime becomes downloadSpeed. The lifecycle flags in onResume and onPause get names that match their roles: skipSplash, wasInBackground, splashActive, vpnStarting and resultPending, and autoConnect becomes coldStart. I'll also fix the class doc and the comments that say "tracked connection". I'm keeping these as plain companion vars rather than wrapping them in a state object. A wrapper would touch every reader and writer and risk changing behaviour, and the goal here is clarity only. Initial values stay as they are, with "--" for the text fields and false or true for the flags.

Every reference has to move together. That includes TestActivity, ListActivity, MainActivity and the test suites, including SecurityTest's open(tracked) helper and SpeedTestTest's setup. Anything I miss will fail to compile, and that is the check I want. The tests should still show two things. First, vpnConnected true gives the Safe grade with the Wi‑Fi name displayed, and false gives Risk. Second, the button routes to ScanActivity only when the VPN is connected.